The presenters type their injected image-loading dependency as com.jess.arms.http.a.c_2, an unclear name that hides what the object is. They should depend on the framework's ImageLoader type instead, so the constructors read clearly and match what the dependency-injection graph actually provides.

Right now CircleDetailsMessagePresenter keeps a field named httpClientHolder and takes a constructor parameter named manager, both typed as the fully qualified com.jess.arms.http.a.c_2. The same pattern repeats across CodeLoginPresenter, CompilePresenter, ClassHourPresenter, ChatFragmentPresenter, CircleDetailsPresenter, MinePresenter and the OneToOne presenters. Some of them already call the field mImageLoader, which suggests the object is the image loader. I'll import com.jess.arms.http.imageloader.ImageLoader and use it for the field and the parameter. Field and parameter names stay as they are, so the assignments in the constructors don't change.

Renaming httpClientHolder is tempting, but I'll keep this change to types only. Whatever builds these presenters, whether Dagger modules or factories, has to supply an ImageLoader now, so those call sites still need a check. The project compiling, and each presenter getting built through its component without a missing-binding error, is the real test.